The geofence reminder notification in GeofenceTransitionsIntentService is built with the project's own `core.NotificationHelper.Builder`. It should use the standard AndroidX notification builder instead, so the service stops depending on that custom helper and gets consistent notification behaviour across Android versions.

Right now, when a geofence transition fires, the service gets the `NotificationManager` and builds the reminder with `NotificationHelper.Builder` from the `core` package. It chains `setSmallIcon` (passed the raw integer 2131231482, which is unclear), `setTicker` with the reminder description, `setPriority(1)` and `setAutoCancel(true)`. I want the standard support-library builder here instead of the in-house wrapper. `NotificationCompat.Builder` supports those same setters, so the chained calls can stay as they are and I only swap the construction and the import.

Replacing the `core.NotificationHelper` import with `androidx.core.app.NotificationCompat` means the module must depend on androidx core, and I need to check that. The single-argument `Builder(Context)` constructor is deprecated in favour of one that takes a channel id. On Android O and later, a notification built without a channel is probably not shown, so I need to check whether a channel gets set further down. Other users of `NotificationHelper` also still need a look. A test should confirm that a geofence transition still posts an auto-cancelling notification with the reminder text as its ticker.